Only the chrome back-button test can check that an action ends the process, and it does so with its own inline setup. New tests for the activity base class need the same check for its exit path. Separately, a GlDialog left open by one test can spill into the next. Tests should be able to assert that the process would exit without the JVM dying, and every test should start with no dialog open.

Today ChromeTest checks that a second back press quits. It swaps in a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything else. It runs back(chrome) under assertThrows, then restores the old manager in a finally block. That logic lives only in that one test. The new ActivityBaseTest needs the same thing for ActivityBase.exit, and copying it would duplicate fiddly code. So I move it into the shared AppTest base as a public static helper that takes a Runnable. Because it is static, test classes that do not extend AppTest, like ActivityBaseTest, can call it as AppTest.assertExits. The finally block must still restore the previous manager even if the assertion fails. SecurityManager is deprecated for removal, so the helper needs a suppression annotation. ChromeTest then calls the helper and drops its now-unused imports.

Dialog state also leaks between tests. GlDialog is closed through a static close(), so a dialog opened in one test probably stays as static state into the next. I add GlDialog.close() to AppTest's @After next to site.stop(), and GlDialogTest gets its own @After. The tests should pin down that exit still finishes the activities, and that dialogMsg reflects only the dialog the current test opened.